When a mail template from some other implementation is saved, it gets rebuilt through a draft and ends up with a freshly random id, not its own. The saved template should keep the id it was given, so callers can still find and update it by that id.

Right now `MailTemplateImpl.fromDraft` always mints `UUID.randomUUID()`. That is fine for creating a template from a draft. It is wrong in the save path of `TemplateServiceImpl`, though. There, a `MailTemplate` that is not a `MailTemplateImpl` is rebuilt through `MailTemplateDraft.builder()` from its accessors. Its sender is carried over, but its id is silently replaced. Whatever the database does with that record, it no longer matches `template.id()`. A `MailTemplateImpl` passed to its own copy constructor already keeps its id, so only foreign implementations are hit.

I'd rather have `fromDraft` take the id explicitly than add a second factory or an id field on the draft. Drafts describe new content, and the id belongs to the caller's context. The create path then passes `UUID.randomUUID()` itself, and the save path passes `template.id()`. Other callers of `fromDraft` probably exist and still need a look so they supply an id. A test should save a non-impl template and check that the stored one has the same id.